TourDetailActivity attaches its tour-match rows fragment and its VOD rows fragment to the nolTourMatches and nolVod containers. It does this through an unclearly named fragment helper class, a_2, with terse calls i and e. Nobody can tell what the code does or whether it uses the normal fragment transaction behaviour. The rest of the tour-detail code is moving to the standard AndroidX and Leanback types. This activity should read the same way and behave the same, with both fragments shown in their containers.

Right now each of the two setup blocks builds `new a_2(supportFragmentManager)`, calls `i(containerId, fragment)` and then `e(false)`. From how it is used, a_2 is probably a concrete back-stack-record style transaction. In that reading `i` is a replace into the container, and `e(false)` is a commit that doesn't allow state loss. I'll swap both blocks for `getSupportFragmentManager().beginTransaction()`, `replace(R.id.nolTourMatches / R.id.nolVod, fragment)` and `commit()`. Using the public FragmentManager API avoids reaching into a class whose name and method meanings are unclear. The alternative would be to keep a_2 and only rename the local variables, but that leaves the coupling in place. It also wouldn't match the listener side, which now uses androidx.leanback.widget types such as Row instead of the leanbackwidgets ones.

The mapping I'm relying on is that `e(false)` equals `commit()` and not `commitAllowingStateLoss()`. If `false` actually meant the opposite, the timing and state-loss behaviour would change. I'll check that before settling. The a_2 import goes away, and I have to confirm nothing else in the file still refers to it. The calls that follow, setAdapter and the TourDetailListener cases 0 and 1, stay in the same order after the commit. A test should pin down that launching the activity places tourRowsFragment in nolTourMatches and vodRowsFragment in nolVod. It should also check that item selection and clicks still reach TourDetailListener.